Opening a knowledge base section or item, or using the actions on the appointment details screen, can fail at runtime. The screens invoke their callbacks through whichever Kotlin function type suits them, sometimes with one argument and sometimes with two, but the callbacks we pass in only implement one type each. The appointment details screen also needs a top bar with back and, once the booking has loaded, an edit button. Every navigation callback we hand to a screen should accept one or two arguments under any of the function type names the screens use, and should open the matching route.

Right now `NavigatorContent.invoke` builds each screen's callbacks as Java lambdas cast to a single interface. For `KnowledgeBase`, the section callback is a `(Function)` lambda wrapped in a `ValueCallback`, and the item callback is a `(BiCallback)` lambda that calls `open(nav, new Fields33(...))`. For `AppointmentDetails`, the seven callbacks are `(Function)` or `(Function2)` lambdas that only print a `NAVDBG` line and return `Unit`. `EntryContent` does the same for `KnowledgeSectionList` with a `BiCallback`. A Java lambda implements exactly one interface. When a screen casts its callback to `Function1`, `Function2` or `TwoArgFunction` and that is not the interface the lambda was created for, the cast throws. This matters more now that the appointment top bar calls `onEdit.invoke(booking.id)` as a one-argument call.

I could guess the right interface at each call site, but the screens do not agree on a type even for one callback, and a guess would break again the next time a screen casts differently. Instead I want one small named class, `Go`, that implements `Function1`, `Function2` and `TwoArgFunction` together. It holds the `AppNavigator` and a `BiFunction` that builds the route. Its one-argument `invoke` forwards to the two-argument one with `null` as the second value. The two-argument `invoke` builds the route and passes it to `open`. Making it a static nested class lets `EntryContent` use it as `NavigatorContent.Go` and drop its own `BiCallback` lambda. I also keep a `NAVDBG go` print there, so every navigation attempt is logged in one place while I trace these routes.

Edge cases. The section callback only ever needs one value, so its route builder ignores the second argument and makes `Fields42` from the first. The item callback makes `Fields33` from both. For the appointment actions I do not yet know the target routes. For now each builder keeps its existing debug print and returns `null`, so `open` receives a null route. I still need to check how `open` handles null before relying on it. The aim here is that these callbacks survive whatever cast the screen does, not that they navigate yet. Note that the `NAVDBG onEdit/onOpen/onCancel/onShare` prints only include the first argument.

Other places need changes too. `AppointmentScreens` needs a top bar lambda that shows back, plus an edit icon only when `booking` is non-null, calling `onEdit` with the booking id. `ProfileRowLambda` should return early when `bundle` is null, so rows drawn before the profile loads do not dereference it. `EntryContent` switches to `Go`. I should also look for other screens in this switch that take callbacks cast to a single interface. `ScheduleEditScreen` still gets a `(Function)` lambda and is probably worth checking.

A test should create a `Go` with a stub route builder and call it both as `Function1` and as `Function2`. Both calls should reach `open` with the expected route, and the one-argument call should pass `null` as the second value. A second check should render the knowledge base and appointment details screens and fire their callbacks, confirming no cast fails. It should also confirm that the edit button appears only after the booking has loaded.